Several test classes each carry their own copy of the helpers that make a stub API path answer late and then wait for those late answers to reach the screen. They also each repeat the same save, switch to Marathi and restore dance around the default locale. Because the late-answer helpers are private, new tests in other classes, or tests on paths outside the usual API prefix, cannot use them without copying them again. We want that behaviour available to every app test once, so that new tests can check that stale answers get dropped.

Right now FarmerTest and StaffReportsTest each define a private lateWhere, which overrides API + path so that matching requests sleep 1.5 s and are counted in an AtomicInteger. Each also defines a private arrived, which waits for the count, sleeps 300 ms and idles the main looper. Several tests also set Locale to mr-IN inside a try/finally that restores the old default. I want to write tests that a late answer for an earlier choice is dropped. One is for the token details yard in StaffReportsTest. Another covers the awaklist, awakaahval and marketfeereport screens in StaffReports2Test. Copying the helpers a third time would be wrong.

So I'll move lateWhere and arrived into the AppTest base class as public members, and add an inMarathi(block) wrapper that keeps the same try/finally restore. While moving lateWhere I'll let it take a path that starts with "/" as-is, and only prefix API otherwise. I suspect something like the TOKENS path isn't under API, but I still need to check. The override must call server.answer with the same resolved key it registered under, or it would answer for the wrong path.

In this file that means removing the private copies and the now unused Locale and AtomicInteger imports. The Marathi sales test then just wraps its body in inMarathi. Its assertions stay the same: today's date is sent as ASCII, and the picked 2026-11-01 comes through. TraderTest, StaffReportsTest and StaffReports2Test get the same treatment. The new tests should confirm that once the late answer has arrived, the rows still show the later choice.